Group escalation e-mails are not delivered to anyone. When several due rows of a group escalation are batched into one e-mail, that e-mail has no to, cc or bcc recipients. It should go to the escalation's configured recipients, as a single message for the whole group.

In the group-email branch, each due entry builds its own message map, lTempMsgMap, and that map is added to lMessageArrayList. The first due entry that has a message also fills lMsgCollection, the group header map. The header gets host, from, the implementation class, replyto, attachname and the other fields the comment lists. It never gets to, cc or bcc. Those values probably live only in the per-entry maps, so the group message has no addressees. The sending side probably builds one e-mail from the header, which would explain why nothing is delivered.

I copy to, cc and bcc from lTempMsgMap into lMsgCollection inside the same first-entry block. This keeps to the existing assumption that header values hold for the whole group. I update the comment to say recipients are included. Merging recipients across all entries would break that assumption, and all entries come from one escalation anyway. If cc or bcc is absent, put stores null, which the sender needs to tolerate; that still needs a look. The test should run the event handler on the two-row batch, check that exactly one message is sent, and check that its TO address is the escalation's recipient.